The date field model and the endorsement controller still carry a trailing "2" in their names, left over as temporary suffixes. The suffix no longer distinguishes anything. Clean names are wanted so the form code reads consistently and callers reference the conventional Epoxy-style model name.

This file holds inline ModelCollector extensions for the claim form. dateViewModelField takes an initializer on DateFieldModel2_, builds one, applies the initializer and adds it, and the import refers to formviews.DateFieldModel2_. The class is being renamed to DateFieldModel_. That matches the other model names here, such as InputFieldModel_ and TextAreaFieldModel_. Once it is renamed, the import and both type references in this helper must follow, or the file stops compiling. I am keeping the extension function's own name, dateViewModelField, so callers in the claim form DSL are untouched.

Other places move in step. The generated-style model class and all its fluent setter return types change. EndorsementController2 becomes EndorsementController, which also changes the labeled return@ in the fragment's lambda. This is a pure rename, so behaviour should not change. The check is that everything compiles and that the date field still binds as before. A quick search for any remaining "2_" or "Controller2" references is still needed.